The confirm handler for the create-folder and rename dialog is hard to read. It copies its listener field into a one-letter local, `l`, and passes the bare number 2 as the flag when it hides the soft keyboard, so a reader has to look up what that number means. Related classes are getting the same readability cleanup. I want this handler to read clearly with exactly the same behaviour: the same validation messages, the same toasts, the same folder refresh and the same dialog dismissal.

Today `onClick` in ConfirmClickListener copies `this.listener` into a local `l`. It then reads `l.input` for the typed name, `l.extra` for the FileItem being renamed, `l.label` for the parent path when a folder is created, and `l.context` for the error dialog, the toast and the activity check. The alias has no purpose, because `listener` is a field that nothing in this method reassigns. The one-letter name also reads like the digit 1. The keyboard call passes the literal 2, which is the value of InputMethodManager.HIDE_NOT_ALWAYS.

I plan to drop the local and read `listener` directly at each use, and to replace the 2 with the named constant. Another route would be to keep a local with a better name. I prefer direct field access because the class already uses `this.imm` and `this.dialog` directly, so the method stays consistent with itself. The constant has the same value, so the flag passed to `hideSoftInputFromWindow` does not change. The other touched classes get the same treatment: DialogShowListener gets descriptive constructor parameter names and uses BUTTON_POSITIVE in place of -1. Those are naming changes only.

The edge cases to preserve are the null `extra` branch, which creates the folder under `label`, the non-null branch, which renames beside the item's parent, and the early return after the error dialog. A test should pin down each outcome. An empty name shows "Enter a name". An existing folder target shows "A folder with this name already exists". A successful rename shows "Renamed", and a successful creation shows "Folder created". When the context is FileqwertFolderActivityQw and both its folder adapter and current path are non-null, the adapter is reloaded for the current path.